The contact lookup sometimes makes callers wait the full timeout even though the lookup has already finished. This happens when the lookup completes before the caller starts waiting, which delays call handling for no reason. Callers should return promptly whenever the result is already available.

Right now `doInBackground` calls `notifyDone()` first and only then sets `done = true`. `waitTimeout` calls `this.wait(millis)` with no check at all. If the background lookup finishes before the caller enters `waitTimeout`, the notify goes to nobody, and the caller sleeps out the whole timeout. `found` and `done` are plain fields written on the worker thread and probably read from another thread, so those reads may also see stale values.

I'll set `done` before notifying and mark both fields volatile. Then `waitTimeout`, while holding the monitor, checks `done` and calls wait only if it is false. `notifyDone` probably synchronizes on the same object, but I still need to confirm that. If it does, setting the flag first closes the gap: either the waiter sees `done` already true, or it is already waiting when notify fires. A loop around wait would also guard against spurious wakeups, but with a timeout a single check is acceptable here. A test should start the task, let it complete, then call `waitTimeout` with a large value and assert that it returns almost immediately.